The notice screen with the three tabs, the last titled "展示空间", does not build against the current support library, RxJava or our own StatusBarUtils. It calls opaque short names such as e() for the fragment manager and g(bundle) to hand each NoticeListFragment its arguments. It also uses status-bar helpers whose names no longer match. The screen should compile and behave as before, using the real, readable API names, as the sibling message activities are being brought in line at the same time.

NoticeActivity builds three NoticeListFragment instances, each with a Bundle whose "title" entry names its tab. It places them in a fragments list, then creates a MessagePagerAdapter from the tab titles, that list and whatever e() returns. The calls e() and g(bundle) are unclear names, but the context makes their role plain. e() has to be the FragmentManager the pager adapter needs, and g() hands each fragment its bundle. I'll use getSupportFragmentManager() and setArguments(). These are the real support-library calls. Using setArguments also means the title survives fragment re-creation, which an ad hoc setter wouldn't guarantee. The StatusBarUtils pair initStatusBar/setStatusBarStyle becomes setStatusBar/setLightMode, the same naming the other message activities are moving to. That helper class probably still needs a look to confirm those two methods exist with that meaning.

The ordering constraint stays as it is. registerExitReceiver() fills the fragments list, so it must run before the adapter is constructed. setViewPager runs only after the ViewPager has its adapter, so the tab strip reads all three titles. The MessageSystem, MessageNotice and MessageNoticeEdu activities get the matching treatment with readable Rx names (subscribeOn, observeOn, flatMap, subscribe, Observable.just and Observable.error). A test should check that each fragment's arguments carry the expected "title" and that the pager shows three tabs.